The test helper that stands up a running GBIme on an editor and shows the toolbar in its window builds everything by hand. It creates an activity, a layout, an editor, attaches the service through reflection, registers the static instance, focuses the window and injects the started input connection. The shared ImeHost test helper already does this same bring-up, so the two copies can drift apart. Toolbar tests should get their IME and editor from the common helper, so any fix to how tests start the IME reaches them too.

Today ToolbarHost builds an Activity with Robolectric and puts an EditText in a vertical LinearLayout. Because GBIme.onCreate cannot run on main, it attaches the service through the ServiceController by reflection and sets GBIme's static "instance" field. It then focuses the window, requests focus on the editor and sets "mStartedInputConnection" from the editor's onCreateInputConnection. Before those focus steps it inflates gbime_toolbar_view with the service's context and adds it under the editor, and only at the end does it call idle(). Nearly all of this is generic bring-up that ImeHost already owns. Keeping a private copy here means a change to one will silently miss the other.

So I want ToolbarHost to call ImeHost.start() and take activity, editor and ime from it. Only two things stay here: setting the editor's text and adding the toolbar. I am assuming ImeHost covers window focus, editor focus and the started input connection the way this code does. I need to check that before I rely on it, because keys sent to the editor's window need that focus.

With no root of my own, I inflate the toolbar with a null parent and attach it via activity.addContentView. A null parent drops the layout params from the XML root, so I pass MATCH_PARENT width and WRAP_CONTENT height explicitly. One difference matters: addContentView places the toolbar in the content frame next to ImeHost's views rather than stacked below the editor. The toolbar may end up overlapping the editor. That is probably fine for item-click tests, but any test that depends on on-screen position would notice. I also now set the text after the input connection exists. That should be harmless if the connection reads the editor's Editable live, but it deserves a look.

The existing toolbar tests are the check. They should still pass unchanged: items dispatch to this OnItemListener, the IME acts on the editor's text, and singleHand and the other recorded state update as before. Nothing outside this helper should need to change.